The comments in the paging code of the list screens name fields that don't exist: "status", "selected", "visible", "enabled". The fields they mean are currentPage, refreshing, loading and firstLoad. A reader can't match a comment to the code it describes. Fix the comments so they name the real fields.

In this activity, loadNotices zeroes queryState.total and queryState.currentPage when queryState.refreshing or queryState.firstLoad is set. onRefresh and onLoadMore return early while queryState.loading or queryState.refreshing is set. The comments describe this same logic, but they call the fields "status", "visible" and "selected". The behaviour they explain is right; only the field names are wrong. So this is purely a comment fix. Nothing executable changes, so there is no behaviour for a test to pin down; a build is enough to check.

The same wrong names show up across the sibling list screens that share this paging pattern. The state objects there have the same field names, so I'll apply one mapping everywhere: status becomes currentPage, selected becomes refreshing, visible becomes loading, enabled becomes firstLoad. The note in the response handler about which _meta fields map to other names also needs correcting. In the lines I'm checking, pageCount and currentPage are not renamed. I should still grep the remaining activities for the old words to catch any stragglers.